When a picture dynamic with a single image is opened in the video/picture detail screen, the header image does not behave as it should: the user does not get the full-resolution picture shown over its small thumbnail. The preview should appear quickly from the thumbnail and then be replaced by the full picture once it loads, so the detail page is both fast and sharp. This should hold for a dynamic opened with just one picture that has both a full URL and a thumbnail URL, and it should be covered by a test.

The detail activity, DynamicVideoPicDetailActivity, receives a list of Dynamic objects in its intent under an empty-string key and fills a header SimpleDraweeView, detail_header_media_img, from the first dynamic. Each MultiPictureBean carries both a url and a thumbnailUrl. For the single-picture case the header probably points at only one of these, most likely the thumbnail, so the user ends up with a blurry image. This needs confirming in the activity's binding code before I touch it.

The fix I want is a Fresco controller that sets the full url as the main image request and the thumbnail as the low-resolution request. The library then shows the thumbnail as soon as it arrives and swaps in the final picture. Setting only the full URI would lose the quick preview. A first-available request list is the wrong fit, because it would stop at a cached thumbnail and never upgrade. If a picture has no thumbnail, or an empty one, I should skip the low-res request rather than build one from an empty URI. Dynamic type 1 is presumably the picture type; the video path should keep its current behaviour.

The test builds a dynamic of type 1 owned by MyApplication.currentUser with one picture that has distinct full and thumbnail URLs. It launches the activity through Robolectric and reads the controller's string form. In Fresco's description the final request is listed first and the low-res one after it, so the test asserts that the full URL appears as the first ImageRequest in the list and the thumbnail as the following one. That pins both the presence and the roles of the two requests, not just that some image was set. It needs the MultiPictureBean import.